FetchDirectorySyncStatusQuery parses its response with an adapter whose number does not match the selection set it is built on. That adapter should be the one that matches, so the sync-status data decodes into the expected shape and does not silently mis-parse or fail.

FetchDirectorySyncStatusQuery returns FetchDirectorySyncStatusData through OrganizationalUnitQueryAdapter5.obj(false), but the file imports its selections from the selections3 package as OrganizationalUnitQuerySelections. The numbered adapters probably each pair with one generated selection set. If so, adapter 5 likely reads a different field layout than this query's document asks for, and the response either fails to parse or fills the data object incorrectly. The fix is to point both the import and adapter() at OrganizationalUnitQueryAdapter3, which lines up with selections3. I am not hand-editing the adapter or reworking the data class, because the generated numbering is meant to keep these in step.

No other file changes with this one, so I still need to confirm that adapter 3 really produces FetchDirectorySyncStatusData and that no other query relies on adapter 5. A test should run a sample sync-status response through adapter() and check that every field decodes.